Toast durations in this screen, and across the app, are passed as bare 0 and 1. Readers cannot tell which means short and which means long, and the values are easy to mix up. The calls should use the platform's named durations so intent is clear, with no change in behaviour.

In this screen, JfToast.makeText is called with a literal 0 in two places: when an entry in the code list is tapped, and when Done is pressed with an empty list ("Please add at least 1 barcode"). Elsewhere the same helper gets 0 or 1. These literals match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named constants keeps the same duration. I still need to check that JfToast passes the int straight to Toast and does not read it some other way, such as milliseconds. I could add duration constants to JfToast itself, but the helper already takes a plain int and the Android constants say what is meant, so a second set would only add indirection.

Each file I touch needs an android.widget.Toast import. Here it is probably already imported, but I have to confirm that, or the file will not compile. The same cleanup fits other magic numbers, such as the raw intent flag integer that should be built from Intent.FLAG_ACTIVITY_* values. To check it, the build should succeed and a quick run should show the toasts appear for the same lengths as before.